The screen activities set their menu/navigation `flag` from bare magic numbers (201, 0xc9, 408, 409, 20, 22, 23, 17888, 0). The same screen type is spelled differently in different places, and nobody can tell what a number means. Give these values shared, named definitions so they stay consistent and readable.

In PiontRoadActivity the field `flag` starts at 201. That is the same value the other traffic-sign screens use: TrafficSignActivity, ForbidActivity, WarningActivity, and PointActivity, which writes it as 0xc9. Nothing ties these literals together, so someone changing one screen could easily miss another. The other activities have their own literals too: 408 for personal, 409 for weibo, 20 for about, 22, 23, 17888 and 0. Some of them are also compared against in conditions, such as `PersonalActivity.flag == 408` and `flag == 20` in AboutActivity.

I'm moving these values into a shared constants holder in the `define` package, so that each activity and each comparison refers to one name. PiontRoadActivity then imports that holder and uses the traffic-sign constant. The constant has to keep the value 201 so that runtime behaviour doesn't change. Any other code that still compares against 201 or 0xc9 needs a look; I'll search for the leftover literals. A test should check that each constant equals its old number.